Fonts set per content type and state on an element are not applied: assigning one can crash when the element has no font map yet, and the stored font is never found on lookup. Separately, the clicked background colour uses the normal background alpha instead of the clicked one.

Today setFont puts into mFonts with no null check, so an element whose font map was never created throws a NullPointerException. It also builds the key by concatenating the enum objects themselves, which uses their toString output. Lookups elsewhere probably use a key made from each enum's getValue, with the "$" prefix of the content type stripped. I build the key the same way: valueType.getValue() with "$" removed, then "/", then stateType.getValue(). This keeps the other code unchanged. I still need to check that the reading side really uses that exact form. I create a HashMap lazily when mFonts is null rather than rely on construction order.

The clicked background colour method turns the colour into HSV and back with an alpha taken from getBackgroundAlpha. That is a copy slip, so the clicked state should use getClickedBackgroundAlpha. Tests should pin three things: setFont on an element with a null map must not throw, a font set for a type and state is returned by the matching lookup, and the clicked colour's alpha follows the clicked alpha setting.